The fullscreen manga reader has no bottom bar. It shows no page position and gives no way to download the pages from inside the reader. The download should also honour the grid: a page taken out with "Remove image" has to be left out of the saved PDF. People should see where they are in the reader, save the pages without leaving it, and get exactly the pages they kept.

Today `DownloadSheetAction` belongs to the manga download sheet. It reads a `vaultState` to choose between the vault and the downloads, passes the source and target languages on as plain strings, and treats the loader as `LoadOptions` when it can. I want the same action to drive the reader's bottom bar, where the pages go to the downloads, so I drop `vaultState` and pass false. The languages there are name-and-code pairs held in `ListHolder`, so I take `.second`, the code. The load options get their own `options` state instead of being read off the loader. The loader is handed over as a `BitmapCache2` when it is one, so pages the reader already loaded are probably reused rather than fetched again. Reusing the action keeps one download path instead of a second copy for the reader. Every other caller of the constructor has to move to the new argument order, and that still needs a check across the project.

The tests should pin down the visible behaviour. After opening "Fullscreen", the dump shows "Page 1 of 2". Clicking "Download Images" toasts "2 pages saved to Downloads". For the PDF, I remove the grid's first page and wait for "1 pages remaining". Saving "As PDF" to "Downloads" should then toast ".pdf saved (1 pages)", and the written bytes should start with "%PDF-" and contain "/Count 1". That proves the removed page is really left out of the file, not just out of the grid.